Our list and gallery screens start the remote content load before the cached data has been read, so the background load runs while the cache is still being read on the calling thread. The cache should be read completely first and the remote load started afterwards, giving a predictable order.

Right now `getListView` binds the adapter, calls `new ContentLoader().execute()`, and only then reads the cache with `getLocalFiles()`. Any `IOException` or `JSONException` from that read is only logged. `onPostExecute` refills the adapter after the method returns, so the trouble is not there. The trouble is that the loader's background work overlaps the synchronous cache read. If the two share state, such as `items` or the cache files, they can probably interfere.

I'll start the loader after the try/catch. It still starts when the cache read fails, because the exceptions are caught first. I'll update the doc comment to describe the new order. The article list, movie gallery, web list and photo slider controllers use the same pattern and need the same reorder and comment fix, and other controllers probably need a look too. A test should check that the cache is read before the loader starts, and that the loader still runs after a cache error.